Loading a sound through the MediaPlayer-based audio loader leaks resources when something goes wrong. If opening or configuring the asset throws an IOException, the asset file descriptor and the half-built MediaPlayer are left open. Playback errors reported asynchronously while preparing are also never routed back to this manager. Failed loads should clean up fully and still report failure.

Right now `load` opens an AssetFileDescriptor and creates a MediaPlayer as locals inside the try block. If `setDataSource` throws, or anything else throws an IOException before `fd.close()`, the catch block only calls `rsrc.notifyEvent(0, null)`. The descriptor stays open and the player is never released. Only an onPrepared listener is registered, so an async preparation failure probably never reaches this class, even though the comment already says onError should find the resource through `getCached(player)`.

I'll move `fd` and `player` out of the try so the catch can close the descriptor, swallowing any close exception, and release the player. The catch still reports failure with 0 and null. On the success path I clear `fd` before closing it. If that close throws, the catch then won't try to close it a second time, but it will still release the player. I'll also register `this` as the error listener next to the prepared listener, before `prepareAsync`. That probably means the class needs to implement OnErrorListener, which I still need to check. A test should force `setDataSource` to throw and verify that the player is released and the event 0 fires.